In portrait, the logged-in head shows the player's picture and name, but tapping it does nothing. The picture, settings and messages buttons are dead. In landscape, the picture already opens the picture editor. Portrait should behave the same way: the picture opens the editor, and settings and messages open their screens on top of the current one, so that Back returns to where the player was.

Right now LoggedInHeadFragment.onViewCreated only subscribes to profile changes. No click listeners are set on head_profile_image, head_settings_button or head_messages_button. The landscape head does handle the picture tap inline. It checks allowAvatarChange, then either pushes ProfilePicEditorFragment.BackStackEntry and plays BUTTON_01 by hand, or shows the "cannot_change_avatar" popup silently. I don't want to copy that logic, so I'll move it into a companion function, onProfileImageClick(mainActivity), on LoggedInLandscapeHeadFragment. Both heads will call it. Since the sound is played manually, the portrait image also needs isSoundEffectsEnabled = false, or the system click sound would double up with BUTTON_01 and also fire on the error path. For settings and messages I'll push SettingsFragment.BackStackEntry and MessagesFragment.BackStackEntry. Pushing rather than replacing keeps the profile underneath, so the back button returns to it. mainActivity may be null, so the calls stay null-safe. Subclasses that reuse this class with their own layoutId would probably also need these three view ids; that still needs a look.

A test should open the panel in portrait and cover each of the three buttons. It taps the button, waits for the matching entry on top, then taps the back button and checks that only ProfileFragment.BackStackEntry remains. The profile needs a valid avatar set so the editor exits without prompting. Transitions need time to settle between taps. A landscape test should confirm the picture still opens the editor after the refactor.